Every panel that checks a submenu right has to cast the value it gets from the suite's submenu rights map to RightRecord before it can read the read or delete flag. The spread detail panel does this for the products, notes, placeholder history, library assets and business rules tabs, and the document, publication and placeholder history views repeat the same pattern. The casts are noise, and they hide what type the map holds. I want these right checks to read the flags directly, with no casts, while each tab and button still appears under exactly the same conditions as today.

In SpreadDetailPanel each optional tab sits behind the same two-part test. The code looks up a key such as "PRODUCT_GRID", "NOTE_GRID", "PLACEHOLDER_HISTORY", "LIBRARY_ASSETS_GRID" or "FLEX_PALETTE_BUSINESS_RULES" in PriintSuite.getSubMenuRights() and checks that the entry is not null. It then looks the key up again, casts the result to RightRecord and compares getRead() with 1. The comment above the first block states the rule: a missing entry hides the tab, and so does any read value other than 1. The other detail panels and PlaceholderHistoryGrid follow the same shape, and the grid also reads getDelete().intValue().

The casts are there because callers get back values they treat as untyped, so they cannot reach getRead() without the cast. The value is always a RightRecord. The clean fix is for getSubMenuRights() to declare that it holds RightRecord values, so the compiler knows the type and each caller drops the cast. That is a signature change on the accessor and on the field behind it, probably in PriintSuite. I still need to check that nothing puts a non-RightRecord into that map and that every place that fills it agrees with the typed declaration.

The repeated double lookup suggests an obvious larger refactor: a single helper that takes a key and answers "readable or not". I am holding back from that. It would change many call sites in several files at once, and some checks read delete rights or combine the right with pubTreeGridItemModel.getWriteRight(). A mechanical removal of the casts keeps every condition exactly as it is and is easy to review. A helper can come later.

I want the behaviour to stay the same. The null check stays first and still short-circuits, so a missing key still hides the tab. The comparison with 1 is unchanged. If getRead() returns a boxed Integer, a present record with a null read flag still fails with a null-pointer error when it is unboxed, as it does today. This change neither fixes nor worsens that. Once the casts are gone, the RightRecord import in these files may be unused and should be removed where nothing else needs it. Every other caller of getSubMenuRights() across the project also needs a look, including files beyond the panels discussed here, so redundant casts do not linger there and nothing breaks against the new signature.

A test should pin down the visibility rule for the spread detail panel's tabs under three conditions. The tab is built when the entry exists with read flag 1. It is not built when the entry is absent. It is not built when the read flag is something else, such as 0. The delete-enabled state in PlaceholderHistoryGrid should keep the same three-way behaviour with respect to the delete flag. Beyond that, the main check is that the project compiles cleanly with the typed accessor.